The movie list screen has two problems. First, with AdMob turned on and an interstitial unit that has an interval but is not itself switched on, tapping a title in the list does not reliably open it; a tap should always lead to the title's screen. Second, if I open the watch list and then open the history screen on top of it, the watch list no longer shows its own titles when I come back. Each open list screen should keep showing the list it was started for, refreshed on resume.

Both problems seem to come from the movie list activity trusting state that is not really its own. For the tap, the click path probably checks the AdMob settings and the interstitial interval, decides an ad is due, and then waits for an ad that is never loaded because the unit is off. The title is never started. The fix belongs in the click handling: ask whether the interstitial can really be shown (the unit is enabled) before holding back navigation, and open the title straight away otherwise. I would not just drop the interval logic. When the unit is on, pacing by interval stays as it is, so the gate has to check the unit's own switch and not only the global AdMob visibility.

For the list mode, what the screen shows is probably kept somewhere shared, such as a static field or something written during creation from the intent. That lets a second instance started for history overwrite what the watch list instance reloads on resume. I want each activity to read its mode from its own intent (or an instance field set from it), so the refresh in onResume rebuilds the right list. Any other place that reads the shared value, such as menu handling or the title, needs a look so it follows the instance too.

The tests pin down both outcomes. In one, AdMob is visible and an inter unit has interval 1 but no visibility; clicking the first row of recyclerMovies must start DetailActivity. In the other, a watch list controller is set up, then a history screen is started, then a movie named "Saved" is added to the watch list; after pause and resume and idling the main looper, the watch list must show exactly "Saved". That shows it reloads its own source, not history. The test needs ActivityController, ModelAdmobUnit and StartupAdmob imports.